When a user picks a room through the house search in the house list screen and confirms, the screen sends back the selection indices that were current before the search, not those of the room they searched for. When the screen is opened again and the saved selection is restored, it shows the wrong project, building, floor or room. The returned position should match the searched room, so reopening the list lands on what the user actually chose.

In the search branch of the confirm handling, the code takes pk_project, pk_build, pk_floor and pk_hous from the search beans. It never touches mHouseCurrent, mBuildingCurrent, mFloorCurrent or mFloorDeatailCurrent. Those still hold whatever the tree browse last set, so the keys point at the searched room while the indices point somewhere else. The fix is to find where the searched room sits in the same lists the browse view uses and set the four indices from that. I walk mHouseBeanList and match on the project key. Then I go through getProject() and match on pk_build. For the matching building I reload its floors with DataSupport.find(..., true).getBuildingMessage() and match on pk_floor. Then I reload the floor's rooms through isFromEnertgy(...getFloorList()) and match getHpk() against pk_hous. Going through isFromEnertgy matters, because the browse view probably filters rooms the same way. If I indexed the raw floor list, the room index could be off.

I use key lookup and not any position the search result carries. The search beans come from their own query, so any position they have need not line up with the filtered lists. Edge cases: a project with no building list gets skipped by the null guard. If nothing matches, the old indices stay as they are, same as now. A test should search for a room that is not the current one, confirm, and check that restoring opens that room.